The playlist manager reads its default maximum data age through a cast to long written as "(long) 86400000". It works, but it reads like a workaround and is out of step with the cleanup going on elsewhere. The default should be written as a plain long literal, with the same 24-hour value and the same behaviour.

When the MAX_AGE_MILLISECS extra is absent, the intent handler in Audio625579_PlaylistManager falls back to 86400000 ms, and the comment above it says data older than that (24 h) is rejected as STALE. The default is written as an int constant cast to long. The cast is harmless because the value fits in an int, but it is noise. It is also the kind of form people copy into places where an int product could overflow before the cast is applied. Writing 86400000L states the type directly and yields exactly the same value.

I could pull the value into a named constant or write it as hours times milliseconds. That adds a name for one call site, and the comment already explains the number, so I am keeping the plain literal. This matches the related cleanups, which swap raw values and redundant casts for clearer forms. Nothing else in the handler changes. A test that sends no age extra should still see data older than 86400000 ms treated as stale and newer data accepted.